The view binding classes for HistoryActivity and its sibling screens are annotated with unclear types from `e` (`i_2`, `m0_2`). Readers and lint cannot tell that the constructors must run on the UI thread, or that overrides of unbind must call super. These annotations should use the standard AndroidX ones.

Today HistoryActivity_ViewBinding imports `e.i_2` and `e.m0_2`. It puts `m0_2` on both constructors and `i_2` on `unbind()`. The placement makes their meaning plain: the constructors touch views and need the main thread, and `unbind()` is an override that subclasses should chain. The opaque names hide that intent, and lint probably cannot act on them. The fix is to swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Nothing else changes: the constructor bodies, the decor-view delegation and the double-unbind guard stay as they are.

The same swap is needed in the other binding classes: TabFragment, SelectDateActivity and IngredientActivity; the new TrendFragment binding already uses the AndroidX names. The androidx.annotation dependency must be available to the build. I still need to check whether anything else refers to the `e` annotations, since they may then be removable. Behaviour does not change, so a test only needs to confirm the build compiles and lint runs cleanly.